Several activities that let the user pick an image from the gallery write the request code as a bare number, 188. It appears once where the picker is opened and again where the result is handled. Other screens use other bare numbers for their results. Nothing ties each pair of numbers together, so it is easy for them to drift apart, and a reader cannot tell what 188 means. Some callback parameters also have vague names such as p0, str and stringExtra. The request is to make these codes and names self-explanatory without changing behaviour.

In AuthenticationActivity the gallery is opened through PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult. The two 188s are not linked, even by a comment. FillInformationActivity and DocBaseInfoActivity use the same literal, and DocBaseInfoActivity also uses it as a branch label in its when. The picker library provides PictureConfig.CHOOSE_REQUEST as its standard request code. I believe it is 188, though I should confirm that against the library version in use. If it is, switching to it changes no values at runtime and makes each request and its result check refer to the same symbol. I prefer the library's own constant to a new local constant because the code belongs to the picker's protocol, not to the app.

The same pass covers the other unexplained literals. For example, the 10003 used for the diagnosis search in PrescriptionInputCommonActivity should move to a CommonConfig constant, and a leftover comment there probably needs updating. The codes 100 and 200 in DocBaseInfoActivity can stay as they are for now.

While I'm in these files I'll give the vague names meaningful ones. The CustomDialog callback's p0 becomes dialog. Each intent.getStringExtra result becomes userId or expertId. The upload listener's onSuccess parameter str becomes url in the other activities. Since these are only renames, the map keys and the mSFZZ and mSFZB assignments stay exactly as they are, including the existing front/back mapping.

A test should check that the picker's result still reaches the handler. That means the code passed to forResult must equal the code checked in onActivityResult, and a cancelled pick or an unrelated request code must still be ignored.